The beacon scanning code is built on a repackaged copy of the AltBeacon library under com.nortafen.notouch.altbeacon. We want the SDK to depend on the upstream org.altbeacon.beacon library instead, so it gets upstream fixes and no longer carries a private fork. The non-beacon scan callback in BeaconConsumerImpl has to keep parsing raw scan bytes into beacons under the upstream API.

BeaconConsumerImpl imports Beacon, BeaconConsumer, BeaconManager, BeaconParser, Region and NonBeaconLeScanCallback from the repackaged com.nortafen.notouch.altbeacon namespace. In onNonBeaconLeScan it calls beaconParser.fromScanData(bytes, rssi, device), then bails out if that returns null. The upstream parser's fromScanData also takes a timestamp, so the three-argument call probably will not compile against the org.altbeacon classes. I am passing System.currentTimeMillis(), the moment the scan arrives, which is the nearest thing to a detection time in this callback.

Rather than adding a shim around the old package, I switch the imports straight to org.altbeacon.beacon and org.altbeacon.beacon.service.scanner. The data class and BeaconPeriodicTasksBroadcastReceiver get the same import swap. The new BeaconService and MonitorNotifierImpl are written against the upstream API from the start. Any other references to the old package also need a look, along with the dependency setup. A test should feed a known iBeacon advertisement into onNonBeaconLeScan and check two things: a beacon comes out, and unparseable bytes still end in the early return on null.